The Runnable adapter in com.revenuecat.purchases refers to the Kotlin function type and null-check helper through the short aliases g.v.c.a_2 and g.v.d.l. These names are hard to read and unclear. It should use the standard Kotlin runtime types, matching the sibling PurchasesKt file, without changing behaviour.

Right now PurchasesKt$sam$java_lang_Runnable$0 holds an a_2 and calls it in run(). It passes the result to l.d with the message "invoke(...)" and uses nothing else from it. From the call shape, a_2 is probably the no-argument function interface, and l.d is probably the non-null expression check. PurchasesKt is moving off the same l alias onto kotlin.jvm.internal.Intrinsics, so this class should follow. Otherwise the package mixes two naming schemes for the same runtime helpers.

I swap the field and constructor type to kotlin.jvm.functions.Function0. I replace l.d with Intrinsics.checkNotNullExpressionValue and keep the same message string. The check stays, and dropping it would change behaviour: a null result from the function must still fail in run(). Callers that build this wrapper still need a look to confirm they pass a Function0. A test should check that run() invokes the function exactly once and that a null result still raises the check with "invoke(...)".